When this rule is given a method name, the decoded bytes reach the top object only if the class itself declares a matching method. A method inherited from a superclass is never found, and a missing method is silently ignored. I want inherited public methods found, and a missing one reported as an error.

In `end`, when `methodName` is set, the rule peeks at the top object and scans `getClass().getDeclaredMethods()` for the first one-parameter method with that name. That list covers only methods declared directly on the runtime class, so a setter defined on a superclass is never matched. If nothing matches, the branch simply finishes, so the bytes are dropped and nothing is pushed, with no sign of failure. Switching to `getMethods()` brings in inherited public methods. It also drops non-public declared methods, which I accept: the contract becomes "public one-parameter method". To make a missing method visible, I throw `NoSuchMethodException` after the loop, naming the class, the method and "with one parameter". That only works if the success path leaves the method right after invoking, which I still need to confirm in the loop body. Otherwise the exception would fire every time.

I also update the comment to describe this behaviour. Tests should cover three cases. A subclass that inherits a public one-parameter setter should receive the decoded bytes, and nothing should be pushed. A top object lacking the method should make `end` throw `NoSuchMethodException`. The no-`methodName` case should still push the array.